The navigation UI has an options bottom sheet and a full-width row clipped to the theme's medium shape. Both route their sheet display, sheet state and clipping through `TabDefaults`, which is not where those functions come from. The screen needs to call the real sheet and clip implementations so it builds and behaves like the rest of the UI. Dismissal, colors, padding and shape must stay as they are.

Right now `NavigationUiKt` shows the options sheet with `TabDefaults.modalSheet`, gets its state from `TabDefaults.rememberSheetState(6, 2, composer2, null)`, and clips the padded full-width row with `TabDefaults.clip`. `TabDefaults` is probably not the owner of these functions. Either they don't exist there, so the code doesn't compile, or they point at the wrong implementation. Clipping a modifier to a shape is Compose's own `ClipKt.clip`, so I'll import `androidx.compose.ui.draw.ClipKt` and call it with the same modifier chain and `mediumShape`. The sheet and its remembered state belong to `d71`, through `f` and `B`. Those names are unclear, but I'm assuming `f` and `B` take the same parameter order, so every argument stays put: `onDismiss`, the state's 6 and 2 flags, the tab container color, and the `composableLambda` content.

I could add forwarding methods to `TabDefaults` instead, but that keeps a misleading owner and adds a layer with no purpose. Calling the real functions directly is simpler. I should still check that `d71.f` and `d71.B` have the signatures the call sites expect, since a shifted parameter would silently change defaults. To test it, I'd open the options sheet and confirm it dismisses through `onDismiss` and uses the tab container color. I'd also check that the row keeps its 16dp horizontal and 2dp vertical padding and is clipped to the medium shape.